For result type kakvo 2, the truck-or-trailer column can fall out of step with the other columns. This happens when a row's kamionremarke is null or not "0"/"1", or when its ID matches no known truck or trailer. A null can also crash the loop. Every row should always get exactly one location entry, blank when unknown.

Inside the cursor loop, the location label is built from kamionremarke. For "0" it looks up kamion_ID in kamarr and adds truck plus the name to als3. For "1" it looks up remarke_ID in remarr and adds trailer plus the name. If the value is neither, or no ID matches, nothing is added, so als3 ends up shorter than the other per-row lists and later rows pair with the wrong location. Calling kakvostr.equals on a null column value throws a NullPointerException.

I'll keep one local string per row, defaulting to a single space, and overwrite it when a match is found. After both branches I add it to als3 exactly once. Reversing the comparisons to "0".equals(kakvostr) handles null. With duplicate IDs the last match wins, not every match being appended. A test should check that rows with null, unexpected values or unmatched IDs still leave als3 the same length as the other lists, with a blank entry for those rows.